In the debit module, the DC_SH02–14 screens show nothing: the home tabs, the all-loans list, the "我的" tabs, news detail, reserve fund, new person and real-name pages. Their bindings have no variables to set, so the view models never reach the views. These screens need to bind their view models and list rows so they display data and respond to taps.

The BR class currently ends with the earlier modules' ids, such as homePageVM at 71 and home08ViewModel aliased to it. It has no ids for the debit screens' variables. Bindings like DebitFragmentHome20Binding2 and DebitItemHomeTk20Binding are now being given real setVariable branches that check BR.home20ViewModel and BR.productItem. Those checks cannot compile until the ids exist. I am adding the base ids debitActivityMyReserveFundViewModel, debitAllVM, debitFragmentUser04ViewModel, debitProductBaseVM, debitUser06FragmentViewModel, debitUserVM, detailVm, homeVm, itemVM, newVm and userVm, each with a fixed number. Then I am adding the layout-facing names as aliases of those ids. This follows the pattern the file already uses for bankCardItem and home08ViewModel. Variables that mean the same thing share one slot, so home20ViewModel reuses the existing homeVM id rather than getting a new one.

The numbers I pick, 22 through 318, should not collide with ids already in the class. I still need to check the rest of BR for that. Alongside this, the view models need renamed fields, for example DebitProductViewModel2 gets productBean, imgSrc, tagText, label and description. A test should set each variable on its binding and confirm setVariable returns true and the views pick up the values.